On the consultation screen, the 待接诊-style waiting tab (the second tab) does not reliably keep its status filter when the activity is recreated, for example after rotation or being restored by the system. The restored tab can end up showing the wrong set of consultations. It should show exactly the same waiting consultations it showed before recreation. Other tabbed list screens likely share this problem and need the same guarantee.

ConsultationActivity hosts its lists in a ViewPager2 (vpContent). When the activity is recreated, the FragmentManager restores the pager's fragments itself under tags like "f1", and only the fragment's saved state and arguments come back. My guess is that ConsultationListFragment gets its status some other way, through a constructor parameter or a setter called by the pager adapter. If so, the restored instance falls back to a default and loads the wrong list. The proper fix is for the fragment to read its status from state that survives restoration. Rebuilding fragments in the activity would not help, because the restored instance is the one the pager attaches. I still need to check how the fragment is built today, and whether the other tabbed screens (invites, my articles, meeting sign-in, common drugs, audit/records) follow the same pattern. They probably do, so each should get a matching test.

The test should log in, open ConsultationActivity, switch to item 1, let things settle, then call recreate(). It should fetch the fragment restored under tag "f1", not a new one, and read its recyclerView. It should pin down two things: the list has exactly one row, and that row's conditions is "头晕两天，血压偏高". That data is the same seeded record the records test expects. The test needs the recyclerView to be reachable, and it needs imports for ConsultationAdapter and ConsultationListFragment.